When the backend catalogue sends an add-on with a blank price, the customer's pack details should still list that add-on at ₹0.00 next to its name. A missing price should not break the add-on list or hide the add-on from the customer.

The existing test `packDetailsShowTheAddOnsOfARoomPickedAfterOneWithout` opens Account Details for customer 30000004 and moves the pager to its second page. It then picks the second room in `spCardSelect` and checks only that the add-on view is visible. It never looks at what that list shows. The catalogue's add-on prices probably go through a numeric parse somewhere. An empty string there would throw or show something wrong, and nothing pins that behaviour down today. Where the price is read and formatted still needs a look, so a blank value can be treated as zero.

I am extending this test instead of writing a new one because it already reaches the state where the Sports Add-on is listed. Before opening the screen, I blank the `price` of add-on 201 through `BackendState.findIn` on the catalogue's `addons` array. I then cast the add-on view to a Spinner and read the adapter's row at position 1. Position 0 is probably a placeholder. The test should check that the row contains "₹0.00 (Sports Add-on)", so both the zero amount with two decimals and the label format are fixed. This covers an empty-string price only. A price field that is missing altogether may need a separate check.